The coach activity screen's base info section crashes when an activity has fewer than three photos, because it assumes exactly three always exist. It should show whatever photos are present, up to three, and leave the remaining picture slots empty instead of failing.

Right now the code reads the "photos" list out of baseDataMap and unconditionally calls photos.get(0), get(1) and get(2). Each call hands a url to imageLoader.DisplayImage for base_info_picture_image1, 2 and 3, and adds the same url to photosList. If the server returns an empty list or only one or two entries, get throws an index-out-of-bounds exception and the screen fails. Because the whole thing is unguarded, it probably also keeps the later isopenInfor handling from running.

I'll guard each slot with its own size check, so the three slots still fill in list order and photosList keeps the matching order. A loop over min(size, 3) would work, but the three image views are separate fields, and explicit checks keep the mapping obvious. This does not cover a null photos value or a null "url". Tests should feed in 0, 1, 2, 3 and 4 photos and check how many slots are filled and what photosList contains.